Weekly repeat rules that cover every weekday are described wrongly. With an interval of 1 the text shows a bare "每周" ("weekly") instead of saying "every weekday". With larger intervals it shows only the every-weekday string and drops the interval, so "every 2 weeks on weekdays" reads the same as "every week on weekdays". The description should name the weekdays and, when the interval is above 1, include it as well.

In the weekly branch (case 5), RepeatDescriber handles rule.isEveryWeekday() on its own path. Today interval 1 returns the hard-coded Chinese literal "每周". That is not localized, and it hides the fact that the rule is weekdays only. Any other interval returns just R.string.every_weekday, so the interval is lost. The two cases are effectively the wrong way round. What interval 1 needs is the every_weekday text. What longer intervals need is that same text wrapped in the interval-aware weekly wording.

I'll have interval 1 return getString(R.string.every_weekday). For other intervals I'll use getQuantityString(R.plurals.weekly, interval, interval, everyWeekdayText), passing the interval both as the quantity and as a format argument. That way plural rules work for every locale, with no extra strings. This only works if R.plurals.weekly takes two format arguments, a count and a day text. The non-weekday branch probably uses it that way, but I still need to check every translation of that plural. Tests should assert that interval 1 gives exactly the every_weekday string and that interval 2 gives text containing both the number and the weekday phrase.